On the phone, the app never offers the user's saved password login at startup, though the TV build already does. A saved password should be tried before the feeds are shown. If none is found, or the lookup fails, startup should go on as before.

Right now the factory builds a MainViewModel with no credentials client on the phone. When the first user state arrives and credentialsClient is null, the view model skips the credentials step. It marks userStateReceived and calls onCredentialsNotRetrieved itself. MainActivity also calls onContentReady directly because its comment assumes there is no credentials step. To give the phone that step, the factory sets a client from Credentials.getClient, using the session's context, right after building the view model. This means the credentials-driven prompt path is taken instead of the null fallback. The fallback branch can then go away, and the activities react to CredentialsState.Prompt by calling a shared requestCredentials. An alternative is to pass the client through the constructor, but that means touching its long parameter list. The setter, already used that way on TV through oneTapClient, is simpler.

Edge cases need care. A lookup that succeeds but returns no credential probably leaves the start waiting, so it needs checking. A failed lookup has to reach onCredentialsNotRetrieved. Under Robolectric the request never finishes, so tests need a shadow client that fails with SIGN_IN_REQUIRED. A test should then pin down that the start still reaches the feeds.